Opening a cloud-storage file can mark the wrong file as seen. The "new" flag for a tapped file is cleared when the detail request comes back, but if the list refreshes while the request is pending, the flag is cleared for whatever row now sits at that position. Also, a failed detail reply is parsed before its status code is checked. The file the user tapped must be the one marked as opened, and failed replies must not be parsed as if they succeeded.

In requestFileDetail the file_id is read from adapter.u().get(pos) to build the request. The reply handler goes back to adapter.u().get(pos) to build the SpUtils key, "cloud_storage_file_id_is_new" plus the id, and sets it to false. An existing comment says pos must still point at the same file when the reply arrives, but nothing makes sure of that. If a refresh replaces the list in between, the handler clears the flag of another file. If the new list is shorter, get(pos) can probably throw. The handler also runs JSON.parseObject on res.data before it checks res.code, so a non-200 reply whose data is null or of another shape is parsed anyway.

The fix is to read the id once, before the handler is built, and keep it in a final local idStr. Then the request body and the preference key come from the same value. The handler no longer needs the adapter row. I could instead re-check the list or match the id in the handler, but the id we asked about is exactly the one to mark, so capturing it is simpler and correct. The parse moves inside the res.code == 200 branch, and the outdated comment is replaced by one saying why the id is read up front.

adapter.d() still runs afterwards, presumably to redraw the rows, and that is fine. A test should start a detail request for one row, swap the adapter list before the reply, and check that the original file_id key is cleared and no other key is. It should also send a non-200 reply with unusable data and check that nothing is parsed and no key changes.